The 8-bit unsigned divide gives a wrong remainder when the divisor register is the same register that receives the quotient. The remainder should always be computed from the divisor's original value, so that programs using such register combinations behave as on real hardware.

The divide handler already copies the divisor into `divisor` to set N and Z, and it copies the 16-bit dividend before writing anything. However, both the quotient and the remainder expressions read `reg.getR(instr.extra, 8)` again. The quotient goes into `instr.rd | 8` first. If `instr.extra` names that same 8-bit register, the second read returns the new quotient instead of the divisor. The remainder is then taken against the wrong value, and it can even throw on a zero quotient.

The simplest fix is to use the local `divisor` in both expressions. This follows the same snapshot idea the existing comment applies to the dividend, so I'll update that comment to cover both copies. The zero-divisor path does not change: the division still runs before `setR`, so the ArithmeticException leaves both destinations untouched. A test should run the divide with the divisor register equal to the quotient register and check both the quotient and the remainder. It should also check a zero divisor with that aliasing.